The transaction summary dialog can crash in three situations. The first is opening a pending transaction whose type list is empty. The second is opening a transaction outside an order when there are no parties, or when the parties are null. The third is tapping share when the system cannot save the screenshot image. Each of these should be handled without crashing. The scan-and-pay section should stay hidden when there are no types. The invoice section should show an empty list with a zero total. A failed share should put the buttons back so the user can try again.

Right now the scan-and-pay check reads `typesList[0].source` when the status key is "PENDING". An empty `typesList` therefore throws an index exception. The invoice block for non-order transactions does `parties!![0].invoices`, which fails both when `parties` is null and when it is empty. It then goes back to `parties[0].invoices` for the count and for the amount sum. In the share path, `MediaStore.Images.Media.insertImage` is typed as a non-null `String`, but the platform can return null when the insert fails. That null reaches `Uri.parse(path)` or fails at the assignment.

For the types check I add an `isNotEmpty()` guard before the index access, so an empty list just skips the scan-pay views. For invoices I resolve the list once, using `parties?.firstOrNull()?.invoices` with an empty `arrayListOf` fallback. I then use that single value for the adapter, the count text and the sum. This removes the repeated indexing, and it means the empty case goes through the existing `size>0` else branch, which hides `tv_invoice_count`, while the total stays 0.0. I keep the existing `as ArrayList` cast because the adapter expects that type. Whether `invoices` is actually an ArrayList when present still needs a look. For the share path I make `path` nullable. If it is null I make `btn_layout` visible again, since it is probably hidden before the capture, and return early instead of firing an intent with no stream.

Tests should cover four cases. A pending transaction with an empty types list should render without scan-pay. A non-order transaction should render with null parties and again with empty parties, showing no invoices, the count hidden and a zero amount. The share flow should leave the buttons visible when the image insert returns null.